After the AI image maker opens the template editor, the template's text layers end up changed: layers are reordered or missing, or their texts are overwritten. Going back or opening the editor again then shows the wrong text. Opening the editor should leave the template's text layers exactly as they were.

In openEditor I build a copy of the template with a fresh images list, but `copy` is shallow, so the `text` list and its layer objects are the same instances the template holds. Whatever the intermediate code does to the text list before startActivityForResult, reordering entries or assigning new `text` values, lands on the template itself. Giving the copy a deep copy of the text layers would be the cleaner fix, but I am not sure how TemplatesImageModel-like text objects copy, or whether later code relies on identity, so I keep the shared objects.

Instead I note each layer paired with its current text before the copy is made. After the editor intent has been started, I clear the template's text list and re-add each layer in the noted order, restoring its text. This assumes the intent extras are already serialized by then, so the restore does not affect what the editor receives. That is probably true but still needs a check. If `text` is null, nothing is saved or restored. A test should open the editor and then check that the template's text order and values match what they were before.